The app widgets guide fragment is written against single-letter methods (`a`, `g`, `h`, `l`) on `Fragment` and `ViewPager`. Nobody can tell from reading it which lifecycle step or helper each one is. It also depends on one particular naming of those base classes instead of their documented API. I want the fragment written in terms of the standard support-library lifecycle callbacks, helpers and pager listener. Its behaviour should stay exactly the same: same layout, same bindings, same guide steps, and the same next/"got it" button switching. The code should then be readable and keep working against the normal public API.

Today `AppWidgetsGuideFragment` overrides and calls single-letter methods whose meaning is unclear from the names. `createInstance` passes the bundle through `g(args)`. `a(Bundle)` stores `l()` into `context`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_widget_guide` and keeps the ButterKnife unbinder. `a(View, Bundle)` sets up the circle indicator and the pager. `h()` unbinds. Inside, `a(R.string...)` fetches strings, and the pager gets a `ViewPager.f` whose `a(int)` and `b(int)` are the callbacks. Even the comment says the unbinder is released "later in h()", so a reader has to guess what `h` is.

Going by the argument shapes and what each body does, the methods map onto the public API this way. `g` is `setArguments`. `a(Bundle)` is `onCreate`, and `a` with an inflater is `onCreateView`. `a(View, Bundle)` is `onViewCreated` and `h` is `onDestroyView`. `l()` is `getContext()` and `a(int resId)` is `getString`. On the pager, `a(...)` registering a listener is `addOnPageChangeListener`, the interface `f` is `OnPageChangeListener`, `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. The sibling fragments (`ChangeOpacityFragment`, `WeatherPageFragment`, `NavigationMenuRadar`) get the same mapping at the same time. That keeps the choice consistent across the codebase and means I don't have to invent a different reading per file.

I am renaming in place rather than wrapping the odd names in helper methods or adding a base class that forwards to them. A forwarding layer would keep the dependency on the unclear names alive and add indirection for no gain. Once the real callback names are used, the `@Override` annotations make the compiler check each mapping. If I paired a body with the wrong callback, the build fails instead of the lifecycle silently never firing. I will also fix the comment so it says `onDestroyView()`.

A few details need care. The scroll-state callback keeps its parameter named `position`, although it actually receives a scroll state. Its body is empty, so this is harmless, and I leave the name as it is. The scroll callback that sits between `onPageSelected` and `onPageScrollStateChanged` needs the same check to confirm it matches `onPageScrolled`. `updateNextButton(0)` is still called before the listener is attached, so the first page shows "next" before any page-change event arrives. The last-page test compares against `guideSteps.size()-1` and stays as it is. With the four steps `createGuideSteps` builds, only index 3 shows `ic_check_black_24dp` and `lbl_ok_got_it`. `getContext()` can return null if called before attach. The assignment stays in `onCreate`, as now, so that ordering is unchanged.

Beyond this file, the other fragments need the same treatment. `NavigationMenuRadar` still calls `n()` in several places after its rename. Whether that also maps to a public helper probably needs a look before it is left alone. Any code that calls these fragments' lifecycle methods by the old names would also need updating. I expect there is none, but I should search the project to confirm.

A test should pin down the behaviour rather than the names. After `createInstance()`, `getArguments()` is non-null. Driving the fragment through create, view creation and view destruction inflates the layout, binds the views and then unbinds without error. Selecting the last page sets the button text to the "got it" string with the check icon. Selecting any earlier page restores "next" with the arrow icon, and page 0 starts in the "next" state.